The parameter of `setNotification` in `BleConnection` is named `mcharacteristic`, and its Javadoc uses the same name. The `m` prefix usually marks a member field, so the name misleads readers. The parameter should have a plain, accurate name in both the signature and the Javadoc.

Right now `setNotification` takes a `BluetoothGattCharacteristic` named `mcharacteristic`. It returns early if `adapter` or `gatt` is null. Otherwise it calls `gatt.setCharacteristicNotification`, looks up the client config descriptor through `descriptorUuid`, sets `ENABLE_NOTIFICATION_VALUE` on it, and writes it. The `m` prefix suggests a field, but this is a method argument, so the name gets in the way of reading the code. I'll rename it to `characteristic` and update the `@param` tag so the documentation matches the signature.

This is a rename only. Behaviour stays exactly as it is, including the descriptor value being set to enable even when `enabled` is false. That oddity belongs in a separate change. Java callers pass arguments by position, so no call sites need to change. I'll just check that no other local or field in the method is already called `characteristic`. No new test is needed; the existing build and tests should pass unchanged.